The ranking path "/ranking" and the ranking-id extra key are written as raw string literals in several places. The module registers the path, the external_bind URI handler starts it, and LobiRanking launches it, each with its own copy. If any copy drifts, ranking navigation silently breaks. The path and extra key should each be defined once, next to the ranking screen. The external_bind handler also carries dead query-parsing code that should go.

Today registerPath maps the literal "/ranking" to RankingActivity. The external_bind branch of the URI handler puts the same literal into a Bundle under "path" and calls PathRouter.startPath. LobiRanking.presentRanking repeats it for RootActivity.startActivity, and it even has a comment warning that the value must match registerPath. The extra key "EXTRA_RANKING_ID" is likewise a bare string. Nothing ties these together. The most natural owner is RankingActivity, which receives both the path and the extra, so I want PATH_RANKING and EXTRA_RANKING_ID constants there. Every caller then references those. Defining the constant in the module instead would make LobiRanking depend on the module just for a string.

In the external_bind branch, QueryString.parse fills a Map whose "error" and "service" checks have empty bodies. The route is the same either way, so I'll delete the parse, the checks, and the QueryString and Map imports. This also drops a parse call from every matching URI. The constant values must stay exactly "/ranking" and "EXTRA_RANKING_ID". RankingActivity probably reads the extra by that key, which still needs a look. A test should check that the registered path, the path started by external_bind, and the one used by presentRanking are identical. It should also check that the id extra still reaches the activity.